When a channel is switched by name for the Jerry live app, names that contain characters such as '+', '&' or '#' arrive garbled or cut short, so the app opens the wrong channel or none. The name has to reach the app exactly as written.

Today sendChannelByName builds a view intent from the URI "liveplay2://?cname=" followed by the raw channel name, then broadcasts it to packageName. Uri.parse does not escape anything. A '#' in the name starts a fragment, so the app never sees the rest of the name. An '&' ends the cname parameter and starts a new one. A '+' is probably read as a space when the receiver decodes the query. The existing comment already admits the name goes in unescaped.

I want to pass the name through Uri.encode before adding it to the string. That encodes every reserved character except '!', ''', '(', ')' and '*', including '+', '&', '#', spaces and non-ASCII text. It is a one-line change and leaves the scheme, flags and package as they are. I could build the URI with Uri.Builder and appendQueryParameter instead. But Builder encodes the same way, and rewriting the construction adds risk without gaining anything. The receiver is expected to decode with getQueryParameter, so a plain name should still come through unchanged. I'll update the comment to say the name is escaped.

A test should build the intent for a name such as "A+B&C#1" and check that the cname query parameter of the intent's data reads back as exactly that string. It should also check that a plain ASCII name is unchanged.